On the filter management screen, users can like and hide filters, but there is no way to set their own order. Dragging a filter to a new spot within its section should work, and the new order should be kept after Apply.

Today the manage screen puts filters in a fixed order. Liking a filter moves it into the favourites section. Unliking it puts it back at the top of the others. Unhiding it puts it at the end of the others. Apply then saves that list through AppPreferences, and getArrangeItemsForFilter reads it back. Nothing lets the user change the order within a section. So I want the adapter behind mFiltersRecyclerView to handle a move from one position to another. It should update its backing list in place, so that Apply saves whatever order is on screen and needs no separate path.

The adapter list includes section header rows. Positions therefore count the headers too: Cool sits at 1, Warm at 3 and Mono at 4. This means a move must not cross a header or swap with one. I still need to check how moves across sections should behave. For the test, I'll add one drag after the existing like and hide clicks. It calls onItemMove(3, 4) on the adapter, which swaps Warm and Mono inside the others section. The test then asserts that the saved order now reads Mono before Warm, with every other entry and header unchanged.